The row content passed to BdsButton in CouponDownloadButton is typed against zm.n_2, a three-argument function interface whose name gives no clue to its purpose. Other composable lambdas in the project have the same problem. The content lambdas should be declared with Kotlin's standard Function3 so the code reads plainly and stays consistent.

In CouponDownloadButton, the button content is an anonymous object passed to c1.b_2.b with key 1375289666. It implements zm.n_2<f0.s1_2, k_2, Int, Unit> and overrides d(rowScope, innerComposer, innerChanged). zm.n_2 has the shape of a three-parameter function type, but its name is unclear, and readers have to look it up. Many other classes follow the same pattern, for example UndoBarVisibility, SearchBarItem, the SpecialPriceItems objects and the raw-typed renderers. I'm switching them all to Function3 (and zm.o_2 to Function4) together so no two names end up meaning the same thing.

I'm leaving the type arguments and the body alone, including the innerChanged and 14 check and the G(rowScope) call. Only the supertype changes. The risk is in the overridden method name: the object still overrides d rather than invoke. I need to confirm that the Function3 these files resolve to actually declares d. If it doesn't, the override no longer compiles, so that is the thing to check. For tests, a compile check plus rendering the coupon button in both selected states is enough to show the content lambda is still invoked.